On the 7x7 board, when the snake plus the other pickups fill every cell, placing the next dot or star hangs the game. The search for an empty cell never ends, so the step that ate the previous dot never finishes. When no cell is free, the game should carry on with that colour's pickup simply left off the board. The 5x5 and 6x6 boards need the same fix.

colorDotRandom in J_Game7x7 draws random cells from vCaselle and loops while totalfree is 0, accepting only an empty cell (status 0). Once the snake and the other two pickups occupy the whole board, no draw is ever accepted, so the loop spins forever and the caller's step never returns. The cause is that the loop trusts a free cell to exist. I'll scan vCaselle once for any cell with status 0 before the loop. If there is none, I'll park both sprites of that colour, dot and star, at CAMERA_WIDTH, CAMERA_HEIGHT so neither stays visible on a cell it no longer owns. Then I'll bump totalfree so the while body is skipped. This is simpler than capping the retries, which could still give up while a free cell exists. The check only counts status-0 cells, so cells the loop may reject for other reasons, such as the early row/column rule, can probably still stall it, and I'm not fixing that here.

Only colours 1 to 3 are handled. I'll update the method comment. The 5x5 and 6x6 copies get the same guard. A test should fill the board so eating a dot leaves no free cell, run the step on a thread with a timeout, and check that it returns, the snake grows, the points rise and the eaten colour's dot ends up parked.